Dialogs such as the filter, help and sort prompts call shared settings UI helpers through an opaque name, k6.e_2, with methods like b, c and k. Readers can't tell what they draw. These call sites should go through clearly named settings components, so dialog code reads plainly and stays maintainable.

FilterDialog builds its checked state, a dismiss ToggleAction and a confirm lambda that calls setTaggedFilter. It then hands the title string, a dismiss-on-outside flag of false, onDismiss, the composable body and the composer to k6.e_2.b. Nothing is broken. The problem is that e_2.b says nothing. The same helper draws the help and sort dialogs, and its siblings c and k draw a two-button row and a toggle item. So I want every caller to name them as SettingsComponents.TitledAlertDialog, TwoActionRow and ToggleItem, importing app.ui.settings.SettingsComponents.

I'm not rewriting the dialogs. Each call keeps the same arguments in the same order, including the trailing 0, 0 here, so behaviour should not change. Other files need the same change: ValueEncoder's help and sort dialogs, q6.c_2, ComposeLambda, and ScreenContent's toggle and button row. Any remaining k6.e_2 callers still need a check. A test should confirm that the filter dialog still shows its title, the toggle still reflects taggedFilter, and OK still applies the value.